The analytics facade's methods have names that say nothing about the events they record, such as trackQuadThird, trackKeyAlt, trackSearch and onSave. This misleads anyone reading the call sites in the dialogs. Callers should use names that match the event actually sent, so the analytics code can be read and maintained.

In PremiumFavoriteDialog, the dialog-seen event goes through AnalyticsManager.trackQuadThird with the preset code, collection name, plan and screen name. The dismiss-without-upgrade event goes through trackKeyAlt with "FAVPRESETPREMIUM". The names don't tell the reader what is recorded. Other methods are worse: trackSearch really records trackPremiumUserPageSeen, and onSave records trackForceUpdateDialogSeen. I want the facade methods named after the tracker calls they forward to. I'll rename them rather than add aliases, because keeping the old names around would leave the confusion in place.

This is a rename only. The arguments, the !upgraded guard and the event key strings stay as they are, so the analytics payloads shouldn't change. trackKeyAlt is shared by several dismiss paths, including ReferralDialog, PresetApplyExceededDialog, DiscoveredPremiumDialog and PhotoAdditionPremiumDialog. Every caller has to move to trackDismissTapped in the same change, or the build breaks. I should also check for any remaining callers of the old names. For tests, a compile check is the main guard. A mock-based test could confirm that dismissing without upgrading forwards "FAVPRESETPREMIUM" and that upgrading sends nothing.